The test driver for push notifications doesn't behave like a real device. After a push arrives, the run transcript says nothing about what the user would see in the shade. Tapping just replays the saved intent, so a one-shot intent could be "tapped" without being used up. The driver should record the notification's title and text when one is posted, and a tap should fire the notification's intent the way the system shade does. That way scripted runs catch wrong titles and stale or reused push intents.

Right now, after `onMessageReceived`, the driver writes nothing to `mOutside`. `notificationTap` looks up the last posted notification through the shadow `NotificationManager`, reads the saved intent with `getSavedIntent()` and passes it to `start`. That skips the `PendingIntent` entirely, so a `FLAG_ONE_SHOT` intent is never used up. A second tap, or a later push reusing request code 0, could quietly pass when it should show a stale or dead intent. I'll pull the "last notification" lookup into one helper shared by the push step and the tap. After a push, I append the title and text extras to the transcript. The service now sets a content title, so this line is probably worth reading.

For the tap, I call `contentIntent.send()` and then take what Robolectric recorded on the application. I read the started-activity-for-result entry to get the intent, and I also drain the plain next-started-activity queue so it doesn't leak into later checks. I suspect both queues record the send, but that needs a look. Then I hand the intent to `start`. Tests should check that the title and text line appears, that tapping with nothing posted still throws "no notification", and that the consent/document extras reach the activity.